The fading control bar gives no signal when it reappears. Code that owns a bar, such as a full-screen video screen with its own controls, cannot refresh its labels or state at that moment, so what it shows may be stale. A way to learn when a bar is shown is wanted.

Right now MyFadeLinear.show() fades the bar in through its MyFade and schedules the delayed hide, and nothing outside the bar learns that it happened. The new full-screen video view keeps several of these bars in its ControlLayout and calls bar.show() on each of them when the controls come back. It probably wants to update things at that moment, like the seek or speed text, and the bar is the natural place to say it became visible. I could have the owner do the refresh right after its own fadeControl call, but that misses any other path that calls show() directly. A listener on the bar covers every caller.

I'll add a small MyVisibleListener interface with onVisible() and a public visibleListener field. show() will call it after fade.fade and scheduleHide, and only when the field is set. release() must clear it alongside the animator, so a released bar no longer holds a reference to its owner. The hide path stays as it is. A test should check three things: show() calls the listener once per call, a null listener changes nothing, and no call happens after release().